Quick-connect failure counting sits behind two public overloads both called recordUse, though they count failures, not uses, and take their arguments in opposite orders. A call with an int mode and a node name can reach the wrong overload and file the failure under the wrong key. Failures must always be recorded under the correct mode and node.

Today the session loop calls recordUse(session.mode, service) to note that a candidate did not work before it moves to the next one. That overload takes (Object mode, String node). A second public overload takes (long nodeId, String mode) and serves the watchdog. Java prefers widening to boxing, so a call whose mode is an int literal, paired with a node name, probably binds to the long overload. The roles then swap and the count lands under key(name, "1") rather than the intended key. The name also misleads, because it bumps a failures counter in the "quick_connect" prefs.

I will rename the (Object, String) method to countFailure and make it package-private. The session loop will call it directly, and the long overload will delegate to it, with a comment saying what the watchdog means by that call. I will keep the public recordUse(long, String) under its current name because outside callers probably depend on it, but I should check them. A test should pin down that when the first candidate fails under mode 1 and a later one starts, failures_1_missing-out becomes 1.